Requests that use PATCH fail because the shared Volley request queue sends them through the platform's HttpURLConnection, and it may refuse that method. The app needs PATCH and every other method a Volley request can carry to actually reach the server.

Right now RequestQueueProvider.getRequestQueue lazily builds the single queue with Volley.newRequestQueue on the application context. That gives the default stack, which is HttpURLConnection-based. HttpURLConnection may reject PATCH as an unknown method, so any Volley request declared with Request.Method.PATCH probably fails before it is ever sent. I could try to work around this per request, for example with a method-override header. That depends on server support, though, and it leaves the queue itself broken. The cleaner fix is to hand newRequestQueue an HTTP stack built on OkHttp, which sends PATCH natively. Every caller keeps using the same queue unchanged.

The new stack extends BaseHttpStack. It maps Volley's method ints to names. DEPRECATED_GET_OR_POST becomes POST when there is a body and GET otherwise. It gives an empty body to methods that permit one when the request has none. It merges the additional headers with the request's own headers, the request's headers winning, and drops any header whose value is null. It also applies the request timeout to both connect and read. OkHttp needs to be a dependency, which I still need to check in the build. A test should confirm that a PATCH with a body arrives as PATCH, and that header precedence and the GET_OR_POST fallback behave as described.